The love calculator's two spinner choices reach the results screen by a confusing route. The second spinner stores its choice in the `tuspin` field and the first in `suspin`, and the intent then sends each field under the other one's extra key. The pairing comes out right only because the two swaps cancel, which is easy to break. Each spinner's field should match the extra key it is sent under, and the results screen should receive exactly the same values as now.

Right now `CalculadoraSecondSpinnerListener` maps rows 0 to 11 onto `calculadora.tuspin`, and any other position onto 0. The first-spinner listener does the same with `suspin`. When `Calculadora` builds the intent for `Resultados`, it puts `suspin` under the "tuspin" key and `tuspin` under "suspin". So the "tuspin" extra carries the first spinner's row and "suspin" carries the second's. The result is correct, but it depends on two inversions cancelling out. Anyone who fixes one half alone swaps the user's choices.

I'm straightening both halves together. The second listener writes `suspin`, the first writes `tuspin`, and the intent sends each field under its own name. The other option would be to keep the fields as they are and rename the extra keys. That would mean changing how `Resultados` reads its extras, so I'm leaving the keys the way they are. The mapping itself stays the same: rows 0–11 pass through, any other position falls back to 0, and `onNothingSelected` still leaves the last value in place. I'm only updating the Javadoc so it names the right field. In the same spot I'm also tidying the intent setup: no temporary `numTu`/`numEl`, a direct `new Intent(this, Resultados.class)`, and the now-unused `Context` import goes.

Other reads or writes of `tuspin`/`suspin` in `Calculadora`, such as defaults or saved state, still need a look so they follow the new meaning. A test should pick row N in the first spinner and row M in the second. It should then check that the intent carries N under "tuspin" and M under "suspin", the same as before the change.